In the Wi‑Fi settings screen, the network name always loses its first and last characters before it is passed to the connect listener. A name without surrounding quotes gets truncated, and a one-character name probably crashes. Also, dismissing the keyboard toggles it, so it can pop up instead of closing.

Right now, when wifiConnectListener is set, I strip one character from each end of ssid unconditionally with substring(1, length - 1). That only makes sense when the SSID comes wrapped in double quotes, as reported network names usually are. For a name the user typed or one without quotes, it cuts real characters. For an empty or single-character string the end index falls below the start, which probably throws. I strip the characters only when the string is at least 2 long and both starts and ends with a quote, and otherwise leave it untouched. Tests should cover a quoted name, an unquoted name, a bare two-quote string (which becomes empty), and one character.

hideInputMethod checks imm.isActive() and then calls toggleSoftInput(0, 2). Toggling shows the keyboard when it is hidden, which is the opposite of what the method promises. I use hideSoftInputFromWindow with wifiNameEdit's window token so the call can only hide. I keep the isActive guard.